Several local names in the text translation screen say the wrong thing, which makes the code hard to follow and easy to misread. The most misleading is the flag behind the expand/collapse button: it reads as "full screen" but is true exactly when both text boxes are capped at 8 lines. The database class is also imported under a vague alias, and several locals have placeholder names like `element`, `sequence` or `intent1`. I want these renamed so each name says what the value holds, with no change at all to how the screen behaves.

The screen works, but reading it costs more than it should. The toggle on `R.id.img_text_fulltarget` flips `isFullScreen`: when the flag is false the tap sets it to true and caps `etSource` and `tvTarget` at 8 lines, and when it is true the tap clears it and sets `maxLines` to each view's current line count. So `isFullScreen == true` means the views are collapsed to 8 lines, the opposite of what the name suggests. Renaming it to `isCollapsed` makes the name match the state; the branches and the starting value stay exactly as they are. I am not renaming the view id, since it lives in the layout and is outside this pass.

`TranslationDatabase` is imported under the alias `LocalData`, and every `getInstance(context)` call reads as if it were some other class. I will drop the alias and use the real name at each call site: the bookmark save and delete in the favourite branch, the recent list load, and both paths of `onItemAction`. Any leftover use of `LocalData` would fail to compile, so the compiler will catch one I miss.

The rest are locals. In `speakOnline`, `changedLang` holds the text to be spoken, not a language, so it becomes `speechText`; the newline replacement, the cut to the first 99 characters when longer than 100, the encoding and the URL assembly stay the same. In the translate path, `sequence` is the key compared with `combination` ("auto", or source code plus target code), so `langKey` fits. In `updateSpeakEnabled`, `element` becomes `isSupported`, `clonedLang` becomes `speakLang`, and `formalLang` becomes `langCode`, the part before '-'. That code still throws if an entry has no '-', as the comment there says; I am only renaming here.

Two renames need a closer look because they can shadow something. In `InterstitialLoadCallback.onAdLoaded`, changing the parameter from `interstitialAd1` to `interstitialAd` is fine because the assignment is written `activity.interstitialAd`, which still names the activity's property, and `TextAdCallback(this)` is untouched. In the source-language branch, renaming `intent1` to `intent` shadows the activity's own `intent` inside that block. Kotlin allows it and may warn. The block only builds, fills and starts the new intent, so nothing there needs the launch intent, but I will check that no later line in that branch expects the activity's intent before I settle on it.

I considered a broader cleanup, such as removing the `!!` on lateinit fields or splitting `onClick`, but that would mix behavior-adjacent edits into what should be a pure rename that is easy to review. This pass changes names only. Control flow, conditions, string literals such as "bookmarks_translator", and the TTS URL format all stay identical.

Since the behavior is meant to be the same, a test should pin it down: tapping the expand button the first time caps both views at 8 lines and the second tap restores their line counts; the TTS URL for a 150-character input with newlines still has spaces in place of the newlines, only the first 99 characters, and is encoded; the speak button is enabled and fully opaque only when the current language matches the prefix of an available entry; and bookmark save and delete still hit the same table. A clean compile is the main check for the alias removal.